The download code names its local `DownloadRequest` variables `downloadRequestData` in the listener, the permission callback and the equality check. The name is long and says nothing about each variable's role. Short, role-based names would make these small methods quicker to read and review, with behaviour left exactly as it is.

In `DownloadStartListener`, the request built from url, userAgent, contentDisposition and the non-null mime type is held in `downloadRequestData`. It is then either passed to `startDownload` or parked in `pendingDownload` while the storage permission is requested. `DownloadPermissionCallback` reads that pending value into a local of the same name, clears the field, and starts the download or shows a toast. `DownloadRequest.equals` also uses the name for the cast argument. I plan to call the local `request` in the listener and callback, and `other` in `equals`, which is the usual name for that parameter.

This is a pure rename with no change in behaviour. I leave the `pendingDownload` field and the `startDownload` signature alone, because other code may depend on them and changing them would grow the scope. Since nothing observable changes, no new test is needed. Any existing tests of the permission path and of equality should still pass unchanged.